Once a Firebase token request has completed without yielding a token, every later call to getToken just throws IOException and never asks Firebase again, so a transient failure leaves push registration stuck for good. The failure after a completed request should still be reported, but the following call should retry.

Today getToken checks FcmPushService.newToken. If it is empty and isTokenRequested is already true, it throws IOException; otherwise it calls requestToken. The completion listener in requestToken sets isTokenRequested to true even when the task fails. Nothing ever resets the flag, so after one completed request that produced no token, every later empty-token call throws and never requests again. One failed fetch permanently blocks registration.

I want to keep the current behaviour of reporting the empty result right after a completion, so the registration that triggered the request fails with IOException instead of looping into another request. To get that, I clear isTokenRequested in the same branch just before throwing. The flag then acts as a one-shot marker, and the next getToken call goes back to requestToken. I'll update both comments to say this. A test should check that after a failed completion the first call throws IOException and the second call issues a fresh token request.